Saving an address on the address edit screen does not actually save it. Tapping complete sends the form to the business food detail query, not to the endpoint that adds a receiver address. It also sends the typed area text as the area id, when the server expects the id of the area the user picked. The back icon in the title bar does nothing either. Users need completing the form to create the address with the right area, and the back icon to leave the screen.

The click handler routes tv_complete to addAddress, but it has no case for rl_title_left_icon, so tapping the back icon does nothing. I'll add that case and have it call finish(). Whether the icon is already bound through the @OnClick annotation still needs a check. In getNetData the Api call is QueryBusinessFoodDetail, typed as BusinessFoodBean. That looks like it was copied from a food-detail screen and never changed. It needs to be Api.receiverAdd returning StandardBean, and the subscriber and onNext parameter have to change to match. The BusinessFoodBean import then goes away. I still need to confirm receiverAdd exists on Api with a matching parameter map and that StandardBean exposes getCode.

In initParams, areaId is filled from addrCity, which is the free text in the area field. The server wants an id, so I'll send consigneeAreaId, the value stored when the user picks an area. I'll keep the typed text only as a check that the field is filled. The existing comment says the opposite, so I'll rewrite it. I should check where consigneeAreaId is set. If the user types in the field without picking anything, it could be empty or stale, so the validation in addAddress probably needs to make sure it has a value before the request goes out.

The onNext branches for code 0 and the error case are still empty. That means a successful save gives no feedback and doesn't close the screen, which I'll flag. A test should check three things. The request goes to receiverAdd. areaId carries the chosen id, not the typed text. The back icon finishes the activity.